On the Me/settings tab, a signed-in user who taps their header gets nothing. Only guests are taken anywhere, to the login page. There is no way to reach the profile page from here. The header also never shows the user's avatar. When a user changes their nickname or avatar on the profile page and comes back, the header still shows the old values until the data is reloaded some other way. Signed-in users should be able to open their profile from the header, and the header should show their current nickname and avatar.

Right now the click handler for fragment_setting_user_setting_rl checks ConfigInfo.getInstance().getData().getIsGuest(). It calls gotoLoginPage(0) for guests and ignores everyone else. The comment above it says so outright. For a signed-in user, the profile page, UserInfoActivity, can't be reached from the Me tab. The fix for that part is an else branch that opens UserInfoActivity through ActivityOpenUtil.getInstance().gotoPage, the same helper the fragment already uses. I also need to reword the comment so it matches the new behaviour.

The header is filled in the view callback that sets nickName from userName and then handles the VIP validity text. Nothing there touches the avatar view. I'll add a small showAvatar helper that reads SharedPreferencesUtil.getInstance().getUserAvatar(mContext) and loads it with GlideLoadCircleUtil. It skips the load when the URL is empty or the avatar view hasn't been inflated yet. The user callback will call it right after the nickname, so the avatar appears whenever user data arrives.

Keeping the header current after an edit is the harder part. The profile and nickname screens live in other activities, so the fragment needs a notification. The code suggests two options: a broadcast, or refetching the user in onResume through the presenter. A refetch costs a network round trip on every return to the tab. The profile flow probably already sends "com.talrevia.uinfo.modify" with a serialized UserInfoUpdate under "user_info", and "action.shfy.avatar" after an avatar upload, so listening for those is cheaper. I still need to confirm the exact action names and extra key against the senders.

I'll build one IntentFilter with both actions and register the receiver on mContext in onCreate, right after mContext is assigned. I'll unregister it in onDestroy. Registering before onCreateView means a broadcast can arrive before nickName or avatar exist, so the receiver null-checks the views. It also null-checks the payload and its getData(). The avatar broadcast probably carries no user_info extra, so the receiver always calls showAvatar and reads the URL from preferences rather than from the intent. The upload code must store the new avatar in preferences before it broadcasts. I still need to check that.

UserInfoActivity needs changes of its own. Its nickname and avatar rows need click listeners, and the avatar row should open the gallery picker. When it loads user data it should save the name and intro to preferences. Then refreshUserInfo can actually apply the stored avatar, name and intro, where today it reads the avatar and intro and throws them away.

The test should sign in by mobile and open the settings tab. It taps the header and asserts that UserInfoActivity was started. It then changes the nickname through ModifyNickNameActivity and checks three things: the stub server recorded the new name, the profile label shows it, and fragment_setting_nick_name_tv on the main screen shows it too. That last check proves the broadcast reaches the fragment. After that it picks and uploads an avatar and checks that the header is reloaded with the new URL. A guest tapping the header should still land on the login page.